The click and toggle listeners in the launcher's main setup code hold their references in fields with unclear, dollar-sign names such as this$1, val$hideAppsToggle, and a chained this$1.this$0 to reach the main activity. These are hard to read, search and maintain. The fields should have plain descriptive names that say what they hold: the setup runnable, the activity behind it, and the toggle buttons. The listeners must behave exactly as they do today.

Right now FileExplorerClickListener keeps its MainSetupRunnable in a field called this$1, and every access to MainActivity goes through this$1.this$0. That covers reading ll_launcher_settings visibility, calling hideLauncherSettingsMenu, requesting storage permission through EasyPermissions with request code 38 and the rationale_storage string, and calling fileExplorerClick. HideAppsCheckedListener, HideWidgetCheckedListener and NavKeysCheckedListener use the same this$1.this$0 chain, and they keep their ToggleButton in val$ fields. The names say nothing about what they hold. I will rename this$1 to setupRunnable and the val$ toggles to hideAppsToggle, widgetToggle and navigationToggle, which match the constructor parameters. The listeners will reach the activity as setupRunnable.activity.

That depends on MainSetupRunnable's own this$0 field becoming activity, so I have to rename it there too. The field has to stay reachable from these package-level listener classes, and every other use of this$0 in the project needs updating. I could add a getter, or turn the listeners into lambdas, but either one reshapes more code than a pure rename. Keeping the fields and changing only their names keeps the behaviour easy to check. Nothing in the logic moves. The check against 0 (VISIBLE), the permission branch, the code 38 and the fileExplorerClick call stay as they are. A test should still pin down that a visible settings menu is hidden first, that missing permission triggers the request with code 38, and that granted permission opens the file explorer.